The main activity is hard to read and easy to misread. The field that holds the suggestion loader is named as if it loads history. A view-pager layout-params local is named after the app bar. The exit dialog's builder is called aboutDialog. Many findViewById calls carry casts that aren't needed. Raw numbers stand in for SDK levels, layout sizes, scroll flags and the starting tab. The floating service has the same raw numbers for window sizes and types. I want this code to say what it means, with no change at all in behaviour, so later changes are less error-prone.

The activity works, but several names point at the wrong thing. The field `historyLoadTask` is a `HistoryLoadTask`, yet what it actually does is hold the current suggestion load. `loadSearchSuggestions` creates it, and `search` and `showSearchText` cancel it. Anyone reading those cancel blocks would think history is involved. I'll rename the field to `suggestionTask` and update all four places that touch it. The type stays the same. In `disableToolbarScroll` and `enableToolbarScroll`, the local `appBarParams` holds the view pager's `CoordinatorLayout.LayoutParams`, while a real app-bar params local sits right next to it in the enable method. That is a trap, so it becomes `pagerParams`. In `showExitDialog`, the builder is named `aboutDialog`, which collides conceptually with the actual about dialog a few methods up, so it becomes `builder`. In the settings item click, a `FragmentTransaction` is called `dialogFragment`, so it becomes `transaction`. The version `TextView` becomes `versionText`.

The second problem is magic numbers. `Build.VERSION.SDK_INT >= 33` guarding `RECEIVER_NOT_EXPORTED` reads better as `VERSION_CODES.TIRAMISU`. `@TargetApi(23)` becomes `VERSION_CODES.M`. `setScrollFlags(0)` becomes `SCROLL_FLAG_NO_SCROLL`, which is zero. I'll keep the comment about flags of 0 pinning the toolbar, since it still explains the intent. The about dialog builds `ViewGroup.LayoutParams(-1, -2)` three times, with a comment decoding the numbers. Named `MATCH_PARENT`/`WRAP_CONTENT` make that comment unnecessary. I'll drop that part and keep only the note that padding is in pixels. In `setupViewPager`, `setCurrentItem(0)` and `selectTab(0)` should use the existing `TAB_DISCOVER` constant, so the starting tab is stated by name.

The floating service has the same issue. There, `WindowManager.LayoutParams(-2, -2, SDK_INT < 26 ? 2002 : 2038, ...)` hides both the sizes and the window types. I'll spell them out as `WRAP_CONTENT`, `VERSION_CODES.O`, `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`. Its receiver registration gets the same `TIRAMISU` treatment, so the two files read alike.

Third, the casts. Most `findViewById` results are cast to `LinearLayout`, `ImageView`, `TextView`, `RecyclerView`, `DrawerLayout`, `ViewPager` or `Toolbar`, even though the generic `findViewById` infers the type from the assignment target. The project already compiles against an SDK that knows `TIRAMISU`, so the generic signature is available. Removing the casts loses nothing, because a wrong layout type would fail at runtime either way. The casts on `suggestionAdapter.getItems().get(position)` and `themeAdapter.getItems().get(position)` can go only if those adapters return typed lists. I'll confirm `getItems` is declared as a `List<SearchSuggestion>` and a `List<ColorScheme>` before dropping them. If either returns a raw list, the compiler will tell me.

While I'm in there, I'll inline the locals that are used exactly once: the `LinearLayoutManager` for the suggestions list, the broadcast `Intent`s for the colour change and the history update, and the two `llLayout` params in the about dialog. I'll stop at that. I'm not restructuring methods or touching the broadcast action strings, because the receivers elsewhere depend on those exact strings.

Nothing here should change behaviour, so the check is that it compiles and behaves identically. Tapping a suggestion still searches its text. Typing while a load is pending still cancels the earlier `suggestionTask`. The search tab still pins the toolbar and the other tabs still scroll it. The app still opens on the discover tab. Picking a theme still saves it and broadcasts the colour change. The floating delete target still appears as an overlay on both sides of the O boundary. A quick run on a pre-O and a post-33 device would cover the version branches.